When a collage is shared, the analytics events should say whether any cell has a GPU filter applied, and which template was used. Right now this is not verified: a collage where only one photo carries a filter should still be reported as filtered, with the template name "two". We want a test to pin this down so sharing analytics stay trustworthy.

The existing test `eachCellRendersItsPhoto` only checks pixel colours after rendering: red in the left cell and blue in the right. Nothing checks what the collage view reports to Flurry during that render. The reporting I care about is the "share4" event, whose "isFilter" param should be "YES" as soon as any single cell has a filter. It should not require every cell to be filtered. There is also the "template4" event with "templateName" set to "two". I'm not yet sure how the view builds these events. If the filtered check stops at the first cell, or only looks at the left cell, a filter on the right cell would be missed. That is the case I want to cover.

Rather than writing a separate test, I'll extend this one, since it already sets up the two-cell layout and calls `render()`. I'll install a `FlurryAgentListener` through `setFlurryAgentListener` that saves each event's params in a map, keyed by event name. Then I'll put `GPUFilterType.SPOTLIGHT` on `right` only. The pixel checks at the sampled points are expected to stay the same, which still needs confirming against how SPOTLIGHT is rendered. The test then checks both event params. If either event is never logged, the lookup fails with a null error, and that failure is fine for a test.